Payment results in the activity are read wrongly. The pay-list check only sets the state and error code when the server answers with the request's own code. It should follow the server's success code instead. A helper that builds a string can also hand back null and crash callers.

In the pay-list query, the response is parsed, and only when its errno equals "000123" does the code read the state from the nested "data" object and record errno. "000123" is the same value passed to Okhttps.synPostString as the request code. It is probably not what the server sends on success, so State and errno stay unset for real successful replies. I will capture errno from every response, so callers see the actual failure code too. I will read the state only when errno is "200". Exceptions are still caught and printed. If errno is missing, optString gives an empty string, which fails the check cleanly.

Separately, the earlier helper returns result after swallowing any exception, so it can return null. Returning "" keeps callers from hitting a NullPointerException. Tests should pin that a "200" response sets State from data, that other codes leave State alone but set errno, and that the helper never returns null.